On the tablet courses screen, the course map and course detail can show the wrong course, or none at all. The app keeps one shared "selected course" slot that both the courses screens and the enrollment screens write to. Enrollment code puts class sections there and overwrites the course the user picked. Picking a course here should reliably drive the map dialog and the detail screen, whatever the enrollment flow has done.

Right now this screen stores the picked course in AppState.selectedCourse in three places. The first is openCourseMap, just before it launches TabletCourseMapDialog. The other two are setSelectedCourse and the term-change path, and both also copy that value into CoursesDetailScreen.course. The same AppState.selectedCourse is where TabletCoReqClassesScreen puts a freshly built ClassSection. So course browsing and enrollment clobber each other through one global. I'm separating the two. Course-browsing state moves to AppState.currentCourse, enrollment's copy moves to currentEnrollment, and selectedCourse stays with the enrollment code. TabletCourseMapDialog and CoursesMapScreen are being switched to read currentCourse. If this screen kept writing selectedCourse, the map dialog would see null or a stale enrollment value.

I'm not renaming the field wholesale or adding a new one. That would touch every enrollment reader as well. Reusing currentCourse for course state keeps the edit to a plain swap at each write site here. Each spot that feeds CoursesDetailScreen.course should read the value just assigned, so detail and map always agree. I still need to check that AppState.currentCourse's declared type accepts a CourseInfo. I also need to grep for any remaining course-side readers of selectedCourse. A test should select a course on the tablet screen, open the map, and confirm the building comes from that course. It should also run a co-req enrollment flow in between and confirm the course map still reflects this screen's selection.